The cloud AI color filter shows no options when the service returns only one classification. In that case every option is silently dropped, even though there is data to show. The filter list should fill correctly whether the response holds one classification or several. Each background fetch should also release its HTTP connection resources when it finishes, and not leave them open.

Right now onPostExecute converts the XML with XML.toJSONObject and then calls getJSONArray("classification") under "classifications". When the XML holds a single classification element, the converter produces a plain JSONObject, not an array. So getJSONArray throws, the catch swallows it, and cloudAiFilterOptions stays empty. I'll read "classification" with optJSONArray, which returns null when the value isn't an array. If it is null, I wrap getJSONObject("classification") in a new JSONArray so the existing loop works unchanged. I prefer this over branching the loop body on the value's type, because the iteration stays in one place. The empty-response path still fails quietly: an empty string leaves no "classifications" key, so getJSONObject throws as before, and I leave that alone.

In doInBackground, the DefaultHttpClient is currently created inside the try and never shut down. I'll move its creation before the try and call getConnectionManager().shutdown() in a finally, so this runs on success, on a non-200 status, and on an IOException. Tests should cover XML with one classification and with two, and confirm the option count and the type/color values match.